The activities override network callbacks under a mix of names: onNetSuccess, onMessage, onResultNote, onError, onErrors, onNetFail, onNetResultError and others. The base activity's callbacks should have one consistent set of names for success, server-rejected result, network failure and finish, so each handler is clear and overrides match the base class.

MaintainActivity overrides onNetSuccess to fill the plate number and vehicle list from the MaintainBean. It overrides onResultNote to toast responsebean.resultNote and onErrors to toast of.errors. Other activities use different names for the same three events. HomePageActivity calls its server-result handler onNetError and its network-failure handler onNetFail, so onNetError means different things in different classes. That is confusing, and a missed rename leaves an @Override that will not compile against the base.

The base is moving to onSuccess, onResultError, onNetError and onFinish, and I'm renaming every subclass to match. Here that means onSuccess, onResultError (the resultNote toast) and onNetError (the errors toast), with the bodies unchanged. A shim that keeps the old names as deprecated forwarders would let the two meanings of onNetError live on, so a clean rename is better.

In HomePageActivity, onNetError now takes over what onNetFail did, so I have to be careful which old method maps to which new one. The compile itself checks @Override. A test should confirm that a result error still shows resultNote and a network failure still shows errors.